The basic-details questionnaire sends the user's personal data through the public API calls, and those requests go out without the user's access token. The backend should know who is submitting, so the questionnaire's requests need to carry the logged-in user's token.

AppApiService holds the authenticated calls: AuthInterceptor puts the access token on each request and TokenAuthenticator refreshes it. The public calls live on ApiService, which is probably built on a client without those pieces. Because of that, the basic-details questionnaire, which goes through ApiService, posts user data with no token. I could copy the questionnaire's endpoints into AppApiService, but then the same calls would be declared twice and could drift apart. I'll make AppApiService extend ApiService instead, so the authenticated Retrofit instance also exposes every public method and sends them with the token. Its doc comment should say this.

The questionnaire screen (or its ViewModel/repository) then has to use the AppApiService instance, and I still need to check how it gets its service. Callers that don't need a user, such as the login or signup calls, should probably stay on the plain client. When the token is missing or can't be refreshed, these calls behave the way the authenticated client already does, and I should confirm that is acceptable. A test should check that a questionnaire submission made through AppApiService carries the Authorization header.